The ripple effect code creates single-use local variables that exist only to be passed into the next call. This adds noise without adding clarity. The same pattern appears in several commands and helpers. These spots should be tidied up so the code reads more directly, with behaviour left exactly as it is.

In RippleEffect, the non-borderless branch creates a PercentRoundRectShape in a local, rectShape. That local is used only to build the ShapeDrawable. Later, a RippleDrawable is stored in a local, rippleDrawable, and used only to hand it to UIUtils.setViewEffect. Neither local is read again, so I can inline both constructor calls where they are used. The shapeDrawable variable has to stay a named variable. It is assigned conditionally, its paint colour is set afterwards, and it is passed as the mask, which stays null when the ripple is borderless.

I'm doing this as a plain inlining sweep. The same cleanup goes into SpriteSheet, DateToJSReaction, ClearActionsInListCommand, GetTextCommand and FragmentScreenManagerHelper. Order of evaluation does not change in RippleEffect: normalizeCornerRadius still runs before the shape is built, and the color is set before the ripple is created. Because nothing observable changes, the existing tests should be enough. A test worth having is one that checks a bordered view gets a RippleDrawable with a mask and a borderless view gets none.